Only the signed-in user is kept in the local settings store today, so topics and drafts cannot be saved or looked up on the device. The app needs to store topics locally so a subject's topics, saved drafts and time-ranged lists can be shown, and a topic can be checked as already saved.

The provider keeps a whitelist, TABLES, that today holds only "user". Its helper's onCreate builds that single table from UserColumns through createTable, which reads the column constants by reflection. The service layer now queries and inserts through TopicColumns.silentUri and notifyUri. Those requests would find no table behind them and would probably be turned away by the whitelist. So "topic" has to join TABLES and get its own createTable call from TopicColumns. That reuses the same reflective path rather than adding a hand-written CREATE statement.

The edge case is installs that already exist. onCreate runs only on a fresh database, so an existing database would have no topic table. I need to check the helper's version number and onUpgrade and probably bump the version. TopicColumns has to exist in the contract with the columns the service uses, such as subjectTypeColumn, createTimeColumn, pupilIdColumn and topicUrlColumn. A test should insert a Draft, read it back by subject and by time, and confirm isTopicSaved.